A task queued while another network request is still in flight can be lost: for example, calling setUserId while a getUserInfo request is pending may never log the new user in. Every queued task should survive and eventually run.

When a response arrives, NetworkingTaskManager removes the answered task from networkTasks and calls saveNetworkTasks before notifying the listener. That removal and save run outside the mutex that probably guards enqueuing. A task added from another thread at the same moment, such as the login that setUserId places at the head of the queue, can then be dropped from the list or the saved copy. The simplest fix is to take the same mutex around the remove-and-save pair. The listener call stays outside the lock, so a callback that enqueues more work does not nest inside it.

The test first makes updateUserId("taken") fail permanently while user info is requested, so a leftover task is in play. It then calls getUserInfo, and setUserId("u2") while that request is still in flight. It waits until "connected" fires and the queue is empty. It asserts that the events are exactly info then connected, and that the names endpoint was served twice.